Several screens repeat the same title-bar boilerplate: each sets the standard base_title layout and wires its left title button by hand. The guide page does this too, and several notice dialogs copy the same one-button builder code. This should be shared, so the pages and dialogs stay consistent while behaving exactly as they do today.

Right now GuideActivity extends BaseActivity and overrides getTitleLayoutId to return R.layout.base_title. In initListener it looks up ib_title_left and makes it call finishGuide, next to the start button's own listener that also calls finishGuide. Other title pages probably copy the same lookup and click wiring. I plan to move GuideActivity onto TitleActivity, a shared base that probably provides the base_title layout and the left-button wiring and calls an overridable onTitleBack. I choose a hook over letting each subclass find ib_title_left again because that lookup is exactly the part that keeps getting duplicated. The guide then overrides onTitleBack to call finishGuide, so the title button still ends the guide rather than only finishing the activity.

The catch is that initListener must call super.initListener() first, or the title button never gets a listener. The start button and the rest of the class stay as they are. In the same pass I am folding the three "我知道了" dialogs onto one shared notice class. A test should check that clicking ib_title_left on the guide still ends it and lets the main page start locating.